When the favourites screen is opened while the server cannot be reached and the user has no saved favourites, the screen never settles. The loading spinner stays up and the "no favourite memories" message never appears. A failed fetch should instead hide the spinner and show the same empty-state message as a successful fetch that returns nothing, so offline users are not left with an endless load.

In FavoriteFragment the favourites request has a FailureListener whose onErrorResponse is empty. When the request fails, nothing hides mProgressBar and the empty-state check never runs. The user sees a spinner that never ends and no explanation. The fix is to have onErrorResponse do what the success path probably already does when the list is empty: set mProgressBar to GONE and call confirmNoFavorite(). I reuse confirmNoFavorite() rather than toggling the no_favorite_memory view by hand, so the empty-state decision lives in one place. I should check that it looks at the adapter's current contents, so that cached or already-loaded items do not get hidden behind an empty message after a failed refresh.

For the test in HistoryJobsTest I set a paired user and point ServerUrlHolder.SERVER_URL_PROPERTY at a local port that refuses connections. I open FavoriteActivity and wait for StubServerRule to go idle. Then I assert that no_favorite_memory is VISIBLE. The spinner check needs care because the list footer holds a view with the same id, so findViewById could return the wrong one. Instead I take the sibling directly after the empty view in its parent and assert that it is GONE. The property is restored to StubServerRule.url() in a finally block so later tests still reach the stub server.